The premium flag on the licensed base activity is declared as one state type but read and written through casts to a different holder type. Every reader, including other screens such as the advanced settings theme picker and the other-info fragment, has to repeat those casts. I want the field to carry a proper typed mutable state, so callers can read and set it directly without casting, and premium status keeps working as before.

Right now `premiumState` is declared as `ObservableState` and built with an unclearly named factory, `androidx.compose.runtime.d.i(Boolean.FALSE)`. `isPremiumState` and `setPremiumState` both cast it to `MutableValueHolder` before calling `getValue` or `setValue`. Other code does the same. The theme selection handler casts a `premiumState` to `ObservableState` to read it, and `FragmentOtherInfo.onPremiumStatusChanged` casts to `MutableValueHolder` to write it. The declared type doesn't say what the object can do, so each call site guesses with a cast. A wrong guess would only fail at runtime.

I'll declare the field as Compose's `MutableState` and create it with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That keeps the same initial false value, and structural equality means setting the same Boolean again is not treated as a change. I could add more casts or a wrapper, but that would keep the mismatch. Typing the field directly removes it. The comment about `onCreate` overwriting the value still applies. The getter and setter drop their casts. The theme handler and `FragmentOtherInfo` drop theirs too, and `FragmentOtherInfo` loses its `MutableValueHolder` import. Any other place that still casts `premiumState` needs a look. A test should check that the state starts false, that `setPremiumState(true)` makes `isPremiumState` return true, and that the theme picker and info list still respond to the flag.